The types this document class uses for its lazily created helpers, its close-time per-step object and the property 108 listener carry names that don't match what those objects are. GraphicsState is really a font provider, LayoutState holds split-character rules, FlushTask handles margin collapsing, and DocumentListener is a layout tagging helper. Callers reading the public fields or the result of flushState are misled about what they hold. The types should be named for their roles (FontProvider, SplitCharacters, MarginsCollapseHandler, LayoutTaggingHelper), and behaviour must stay exactly as it is today.

Today the public fields graphicsState and layoutState are typed GraphicsState and LayoutState. Both are created on first request in the property lookup: case 91 for the first, and a case just before 71 for the second. Each is cached, so repeated calls return the same instance. In close, when property 89 is Boolean.TRUE, every pending step on the content handler gets a fresh FlushTask built from the handler and null before processNext runs. After finish(true), property 108 is read and cast to DocumentListener. flushState is declared to return DocumentListener and, per its comment, always returns null.

The problem is naming, not logic. The objects behind these references are a font provider, split-character rules, a margin-collapse handler and a layout tagging helper. I retype the two fields and the flushState return, and change the cast of property 108 and the object built per pending step. The content handler's field for that step object probably gets renamed from flushTask to marginsCollapseHandler in the same pass, and the assignment here has to follow it. The close-time comment about property 89 should name the new type so it doesn't drift.

I keep the field names graphicsState and layoutState as they are. Renaming public fields would widen the change to every caller that reads them, and the goal here is to get the types right without touching behaviour. The mismatch between field name and type is worth a later look, but it is a separate decision. The renamed classes themselves, and every other reference to the old names in the project, still need updating in their own packages. That includes whatever else reads property 108 or the handler's step field. The compiler should catch any I miss.

Nothing behavioural should move. flushState still throws NullPointerException when reader is null and otherwise returns null. The per-step object is still only replaced when property 89 is exactly Boolean.TRUE. The lazy caches still create exactly one instance. A test should check four things. Property 91 returns the same FontProvider instance on repeated calls. The other cached property returns one stable SplitCharacters instance. Closing with property 89 set assigns a new MarginsCollapseHandler before each pending step and leaves it alone when the property is unset or false. Property 108 and flushState both still yield null by default.